On the drop/pickup location search screen, typing quickly fires a geocode lookup for each keystroke. When those responses come back out of order, an older, shorter query can overwrite the suggestion list after a newer one has been shown. Users then see suggestions that don't match what they typed. Only results for the current text should appear.

Right now `afterTextChanged` calls `apiManagerNew._getgoogleAPI` with the fixed tag "GEOCODE" whenever the trimmed text is at least two characters long. `onFetchComplete` parses every response that arrives and rebuilds `names` from it. Nothing links a response to the text that triggered it, so whichever request finishes last wins, even if it is stale. I'll keep a counter in the activity and increment it on every text change, including changes below the two-character threshold, so that clearing the field also invalidates anything still in flight. I'll fold the counter into the tag and have `onFetchComplete` drop any response whose tag doesn't match the current value.

The callback already receives the tag, so this avoids having to cancel requests inside the API manager. That would probably need changes in another class. `onFetchComplete` may also serve other tags, and the new check would drop those too, so that needs a look. A test should fire two queries, complete the first one last, and assert that the list reflects the second query.